The binding classes take their component as `c1.f_2` and map views through `c1.v_2.y`. These names are opaque and unreadable. The bindings should use the standard data binding types and the standard view-mapping call. That way the code reads clearly and matches the rest of the binding layer.

Today `CoordinatorBinding4` takes a `c1.f_2` component and gets its coordinator layout from `c1.v_2.y(component, view, 1, null, null)[0]`. That call maps one slot, and index 0 is the root itself. The sibling bindings (`CoordinatorBinding6`, `RecyclerBinding3`, `FrameBinding3`, `SimilarListBinding` and others) are being moved to `DataBindingComponent` and `ViewDataBinding.mapBindings`. This class should match them, using imports and simple type names so it doesn't reference `c1` at all.

I swap only the constructor's parameter type and the mapping call. I keep the same arguments: one binding slot, no includes, no id map. The `setTag` calls, the dirty flags and the call to `v()` all stay as they are. The superclass `CoordinatorBinding3` probably needs its constructor to accept `DataBindingComponent` too, and I still need to check that. Any code that constructs `CoordinatorBinding4` should also be checked for the new parameter type. A test should inflate the layout and confirm that `coordinatorLayout` is the root view, with the binding stored under `R.id.dataBinding`.